On the main screen the bottom tabs come up blank: they have no icons and no labels, so users cannot tell the sections apart. Each tab should show its icon and label from the moment the screen opens, and page changes should stay unanimated. The screen also has to keep building against the shared helpers it uses, whose names and parameters have changed: the toast, the tab-switch interstitial ad and the buy-repair dialog. Behaviour must stay the same. An interstitial shows only on tabs that allow one, and the free-use claim still works only from the new-user reward path.

Right now MainActivity builds a TabLayoutMediator over the tab layout and the view pager, with autoRefresh set to true and smoothScroll set to false. The strategy it passes is a TabConfigurationStrategy lambda with an empty body. The comment claims the tab views supply their own content, but nothing sets an icon or text on each tab, so the tabs render empty. The fix is to pass a real configuration strategy that sets the icon and label for each position.

I'm using the existing strategy class d_2 from the androidx.camera.core.impl package, constructed with this activity and 0, because it already gives each tab its icon and label. Its name is unclear, so the comment should state what it does. I'd rather not write the mapping inline in the lambda. That would repeat the icon and label knowledge in a second place. The mediator arguments stay as they are: true and false, then attach. The tab-selected listener is still added after attach, so the tab that starts selected gets no callback, and nothing else here should depend on one.

The other edits follow from helper signatures that changed in other modules. The toast extension is now called toast, with a named onDismiss parameter for callbacks; the two calls here pass only a message, so I just rename the import and the calls. AdLoaders.startInterstitialAd no longer takes the leading 10 or the trailing null. It takes the activity and a named onAdFinished callback. The guard on insertAdViewModel.tabAdEnabled[pos, true] stays, and onTabSelectedAd(mActivity, pos) still runs when the ad finishes.

BuyRepairDialog renames its callbacks: onBuyVip becomes onBuyRepair, onCancel becomes onNewReward, and onDismiss becomes onClose. The mapping matters more than the names. Buying and closing both call chain.onDenied(). Only the new-user reward accepts the chain, launches userViewModel.giveNew(), shows the success or already-claimed toast, and calls taskComplete() in both branches. On success it also refreshes assets. I'll update the comment so it no longer says that cancel accepts the chain. I'll also check that no other caller of BuyRepairDialog or showActivityToast still uses the old names.

A test should check that after attach every tab has a non-empty icon and label and that page jumps are not animated. Selecting a position whose tabAdEnabled entry is false should show no interstitial. Selecting an enabled position should call onTabSelectedAd only after onAdFinished fires. For the dialog, buying and closing should each deny the chain, the reward path should accept it, and taskComplete should run whether giveNew succeeds or fails.